The comments in this criteria class say that null arguments are logged and silently dropped. By that account, a Key with a null value only widens the filter, and a Between with one null bound adds nothing. That is not the contract we want documented. A null value for a comparison, range or In condition should be rejected with a RuntimeException, so a query never quietly loses a filter. Please bring the comments on isValid, both addCriterion overloads, the Key constructor and andCompanyBetween in line with that. Keep them consistent with the sibling criteria classes that are being updated the same way.

Both addCriterion overloads open with a null check. The single-value overload checks value, and the range overload checks value1 or value2. Inside that check they throw new RuntimeException with the message "Value for " plus the property plus " cannot be null" in a try block. Otherwise they store a Criterion holding the condition text and the value or values. The comments around this tell a different story from the one we want. They say the condition is dropped, that the caller gets no signal, and that isValid stays false after a chain of nulls. They also say the Key constructor logs and skips a null key value, so a key with only COMPANY set filters by COMPANY alone. What actually happens depends on the catch block. The new wording assumes it logs and rethrows, so I confirm that before settling the text, since nothing else in the class would make these comments true.

I am rewording the comments and leaving the guards alone. Turning a null into an "is null" test or a one-sided range would contradict the existing note that only IsNull and IsNotNull produce a null test. Both of those go through the condition-only overload and never meet the null guard. Some points stay true and I keep them. The value is stored beside the condition text and never concatenated into it. The property name appears only in the logged message, which is now also the rethrown one. Range bounds are kept in the given order and are not swapped. The In methods pass their whole list as one value, so a null list now throws, while an empty list is still accepted without a check.

The edge cases worth spelling out are the ones where the old text promised a wider query. For the Key constructor, any null among COMPANY and the two other key columns now means the constructor throws, so there is no partially filtered object. For andCompanyBetween, a single null bound throws instead of adding nothing. The isValid comment becomes simpler. It is true once one condition is accepted, and a null Key value never yields an object to ask.

The sibling criteria classes carry the same stale "dropped" or "skipped" language and are being reworded together, so I match their phrasing. A test should pin down several things. The Key constructor throws a RuntimeException when a key value is null, and the message names the property. andCompanyBetween with one null bound throws. An In call with a null list throws but accepts an empty list. IsNull still adds a criterion, so isValid turns true.